The order detail screen's 单据 (documents) page never shows the bill pictures for an order, even after the carrier has uploaded 签收单, 出库单 or 付款凭证 photos. The page should list each kind of document that has pictures, with its photos in a grid, and a tapped photo should open full screen. That way carriers can check what they uploaded without leaving the order.

Today setPages in OrderDetailActivity adds the pages once and hands them the payees. On every load it then posts an EventCarList with the new status, the vehicle list (an empty list when null), the carrier order id and the status text. Nothing ever reaches the documents page, so it has nothing to draw. The order detail DTO now carries orderImageTypeList, the pictures grouped by type, through getOrderImageTypeList. The documents page probably listens for an EventOrderPicList. So the cause is simply that the activity never forwards the pictures.

I'll post the pictures right beside the vehicles, on each load, in the same way. The pager is already laid out, so the pages exist when the event goes out. A null list becomes an empty one, as it does for vehicles. I also set newStatus and the order's status, since the page will probably use them to decide how to render. The class comment needs updating to say that documents go on each load, like vehicles. The UI test should upload two 签收单 and one 付款凭证, then open 单据. It should find one row per kind that has pictures, with grids of two and one children, and tapping a picture should open ImageGalleryActivity.